Binding a blocked-user row in the blocklist can fail: the row binding requires a separate avatar view and a separate featured image, both looked up by ID. If the row layout defines only one round avatar, under the ID imgFeatured, binding throws "Missing required view with ID" and the list cannot show. The row binding should work with that single round image, exposing it as both the avatar and imgFeatured. Code that uses either name should keep working.

Right now BlocklistItemBinding.bind looks up R.id.avatarImage as a CircleImageView, then the name TextView, then R.id.imgFeatured as a plain ImageView. It passes all three, with the root LinearLayout, to a four-argument constructor. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The row layout probably has just one round avatar, with the ID imgFeatured. If so, the avatarImage lookup fails on every row and nothing binds.

I want the binding to match a single image. I will look up R.id.imgFeatured as a CircleImageView and pass it as the only image argument. The constructor then takes three arguments. It assigns that one view to both avatarImage and imgFeatured, just as nameText and tvName already share the followBtn view. I will change the type of imgFeatured from ImageView to CircleImageView and drop the now-unused ImageView import. I could instead keep the separate avatarImage lookup and make imgFeatured optional. That would still fail whenever the avatarImage ID is absent, so pointing both fields at the one real view is the simpler fix.

Anything that calls the four-argument constructor directly needs updating, and I still need to search for such callers. Code that reads imgFeatured as an ImageView should keep compiling if CircleImageView extends ImageView, which it most likely does. A test should inflate the row and call bind. It should check that no exception is thrown, that avatarImage and imgFeatured are the same instance, and that nameText and tvName still point to the same TextView. If the imgFeatured ID is missing, the error message should name that ID.